When the in-app web container navigates away from the site it was opened with, pages on the other host can still request the logged-in player's login info and web auth token. Only pages on the originally opened host should get the player's identity. Any other site should be told no player is logged in.

Today, requestWebAuthToken and buildLoginInfo both take AppDataStore.getInstance().getCurrentUser() without checking what the webView is showing. Whatever page is loaded gets the user data, even after navigating to a different site. The container already keeps the URL it was opened with in url?.url, and webView.url gives the current page. So I can compare the host of each with Uri.parse. If either URL is missing, or the opened URL has no host, I treat the page as not the opened site. Both callers then act as if user were null, so they fall through to their existing "not logged in" responses: buildWebAuthInfo() in one, code 1000 in the other.

I gate by the opened host and not an allowlist, because the opened URL is already available and needs no new config. Subdomains count as a mismatch but scheme changes do not, because the comparison is exact string equality on host. Other bridge handlers that read the current user probably need the same check. Tests should cover three cases: same host returns user data, a different host returns the logged-out shape, and a null webView.url returns the logged-out shape.